The view holders and preference helpers use throwaway names like `v`, `b`, `demo`, `idlis` and `More`. This makes the adapter and preference code hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour.

In `MyRecycler`, the `ItemViewHolder` keeps the row's image view in a field called `v`. `onBindViewHolder` then calls `holder.v.setBackgroundResource(itm.Images)`. A one-letter field is easy to confuse with the `View v` parameter inside the `onClick` listener that the constructor sets up on `add`. I'm renaming the field to `viewImage`. It only changes in three places: the declaration, the `findViewById(R.id.view_image_)` assignment and the bind call. The layout id stays the same.

The search adapter in `Search_For` has the same holder shape, so I'm renaming its `v` and `b` fields the same way to keep the two consistent. I'm also tidying the other vague names while I'm here: `More`, `idlis`, `demo`, and the `SP1`/`spe1` pair with the `b` parameter in `CreateSetPref`. Nothing is meant to change at runtime. The check is that the project compiles and that rows still show their image and name.